When a BLE badge scan fails, the scanner ends the shared connection status stream with an error. That stream lives for the whole process, so after one failed scan the app stops getting any scan status updates. A failed scan should be reported as an ordinary status, and later scans should report normally again.

Today `onScanFailed` clears `isScanning` and then calls `onError` on `controller.connectionStatus` with an IllegalStateException that carries the error code. The class comment says a failed scan is reported as an error of the status stream. Under the usual Rx semantics, an error is terminal, so the subject stops delivering anything afterward. The plugin side then turns that error into `onScanError`, and the next `startScanning` emits into a stream that nobody is still listening to. I could resubscribe, or replace the subject on every scan, but that spreads lifecycle handling into every consumer. It is simpler to keep the stream alive and emit `ConnectionStatus.ScannerFault` through `onNext`. The cost is that the numeric error code no longer reaches the listener.

The enum value needs to exist in ConnectionStatus, and the plugin has to map it to "scannerFault" in `onScanStateChanged`. That mapping still needs a look. The plugin test should pin two things. First, a scan error produces "scannerFault". Second, a following scan with an advertisement still yields scanStarted, deviceDiscoveredByScanning, scanStopped and bleConnectionRequested.